The "not active" alert screen, and similar dialogs such as the demo alert, are full of explicit `(float)` casts around `ScreenController` values that are passed to `setTextSize`, `setX` and `setY`. These casts add noise, make the layout math harder to read, and are probably flagged by the IDE as redundant. I want these dialogs cleaned up so the sizing and positioning code reads plainly. The dialogs must look exactly the same afterwards: same text sizes, same offsets, same spacing. This is a readability cleanup only, with no visual or behavioural change.

Right now `NotActiveAlertComponent` builds its dialog by hand. It sizes `pageName`, `noticText`, `done` and `cancel` with `setTextSize(TypedValue.COMPLEX_UNIT_PX, (float) (N * ScreenController.heightRatio))`, and it places views with expressions such as `(float) ScreenController.getFullHeightInRelation(40)`. Most of these sit inside sums with `getY()` and `getMeasuredHeight()`. Every one of those values is wrapped in a `(float)` cast before it reaches a float parameter.

The casts only earn their place if the expressions they wrap are wider than float. `setTextSize(int, float)`, `setX(float)` and `setY(float)` all take float. If `heightRatio` and `getFullHeightInRelation` yield float, each cast does nothing and is just clutter. If they yield double, the casts are load-bearing, and removing them breaks compilation. So before I touch the call sites I need to confirm, in `ScreenController`, that both are float-typed, or make them so there. That is the real dependency of this cleanup, and I will check it rather than assume it.

Once the types are float, removing the casts is the right move. The alternative would be to keep doubles and cast at every call site, which is the pattern that makes this file noisy. Hoisting the values into local float variables would also work, but it adds names without adding meaning. Removing the casts keeps each line's layout intent visible: a constant times the ratio, or a previous view's Y plus a scaled gap.

The casts I leave alone are the narrowing ones. `pageName.getLayoutParams().width` is assigned from `(int) (2 * ScreenController.getFullHeightInRelation(39))`, and layout params are ints, so that cast is required whatever the source type is. The same applies in `DemoAlertComponent`, where the checkbox height and width take `(int) ScreenController.getFullHeightInRelation(37)`. Mixed sums stay well typed:
- `pageName.getY() + pageName.getMeasuredHeight() + getFullHeightInRelation(40)` promotes the int measured height to float.
- `componentDialog.getLayoutParams().width - getFullHeightInRelation(88)` in the demo dialog does the same with the int width.

The integer-division centering in the `setX` calls and the `header1line1.setX(0)` literal are untouched. Precision should not shift. If the operands are already float, the old cast converted float to float, so each computed value is bit-for-bit what it was.

The same treatment goes to `DemoAlertComponent`, which shares this construction code almost line for line. It has the same `pageName`, `noticText` and header line pattern, plus an `iapCheckbox` and `iapTitle`. Leaving one dialog with casts and the other without would be inconsistent. Other alert components built the same way probably carry identical casts and are worth a look, but I would only change the ones I actually confirm.

For verification, the first check is that the project compiles, because an overlooked double return type would surface right there. Beyond that, a test or screenshot comparison should confirm that these dialogs render identically on a fixed screen size:
- text sizes for the title, notice, done and cancel labels match the previous pixel values;
- the Y positions of `header1line1`, `noticText`, `header1line2` and the buttons are unchanged;
- `cancel` still aligns its Y with `done`.

A small unit check that the ratio-scaled values equal the constant times `heightRatio` would pin down the arithmetic without needing a device.